On the headlines feed screen, two bits of state stick from earlier loads. When a refresh returns an empty first page, leftover UI from before stays up next to the empty view. When the live header card is hidden because there is no video, it stays hidden even after live data comes back. Both should reflect the current data.

In the first-page response handler, an empty or null headLineList goes straight to commonEmptyView.showEmpty() and returns. The normal path probably calls recover() to clear loading or refresh state, so the empty path leaves that state dangling. The fix is to call recover() before showing the empty view, so the early return resets things the same way a successful load does. I should check what recover() actually resets, to be sure it doesn't hide the empty view or conflict with it.

In the live section, a null videoDetail sets hlLineLayout to GONE, but the non-null branch never sets it back to VISIBLE. Once a refresh with no video hides it, later valid data fills liveItemView inside a container that stays invisible. Setting VISIBLE explicitly in the else branch keeps the two branches symmetric. A test should pin down two sequences: null video then valid video, where the layout must be visible again; and an empty refresh after content, where the loading state must be cleared along with the empty view showing.